The city-picker view holder in the e-commerce territory screen expects a non-null search text from its supplier lambda. The dialog that builds it may have no text yet, so the holder should accept a missing search text instead of forcing callers to invent an empty string.

Today TerritoryChooseCityViewHolder takes block1 typed as (() -> String)?. That lets the whole lambda be absent, but once a lambda is given it must return a non-null String. The logistics dialog passes a lambda that reads the current search text each time it is called, and that text can probably be null before anything is typed. The non-null return type clashes with that. The smallest fix is to widen the return type to String?. I prefer this to coercing the value to an empty string at the call site, because null versus empty may still matter to whoever consumes it.

Nearby code is moving the same way: PermissionListener now takes a nullable name, and the API calls return read-only List types. The holder body, wherever it invokes block1 and uses the result, probably needs a null check or a default, and I still need to look at that. A test should bind the holder with a lambda that returns null and confirm nothing crashes and the text-dependent display falls back sensibly.